Callbacks from requests to the app server should always arrive on the main thread, whatever environment the app runs in. When they arrive on a background thread, UI updates inside them misbehave, and tests that launch the app can't rely on them.

ApiClient builds a fresh Retrofit on every call from the current ApiConstants.BASEURL, with the scalars and Gson converters, but it sets no callback executor. It leaves that choice to Retrofit's own platform detection. On a device this probably gives main-thread delivery. Under Robolectric the detection may not recognise Android, so callbacks would land on OkHttp's worker threads while screens touch views from them. Rather than trust detection, I'll pass an executor that posts to a Handler on Looper.getMainLooper(). That keeps device behaviour and makes tests match it. I'll also note the threading in the class comment.

The test helper that launches the app also needs adjusting. It should create the manifest's content providers, Picasso's among them, before the first screen, so images load as they do on a device. A launcher test should check that a server reply reaches the screen once the main looper is idled.